The equalizer code gets its Context from AlsongAndroid.instance. It does this both in the effect manager that attaches and saves audio effects and in the user EQ preset database. Because of that, neither one can be built or exercised without the full AlsongAndroid application class and its dependencies. Equalizer preset storage should be testable under a plain Application so that saving, renaming and deleting presets can be checked in isolation.

At present the effect manager reaches for AlsongAndroid.instance in three places. The first is attach, before the effects are created. The second is saveSettings-style code that writes use_equalizer and equalizer_setting through Prefs. The third is a getter that reads the stored flags such as use_equalizer and use_bassboost. EqPresetDatabase passes AlsongAndroid.instance to the SQLiteOpenHelper constructor. The only thing these spots need is a Context for Prefs and SQLite. AppContextProvider is already imported in the manager and is probably used there. I'll switch all of them to AppContextProvider.getContext() and drop the AlsongAndroid import. I'm keeping the local variable name alsongAndroid so the surrounding Prefs calls stay untouched. Renaming it would be cosmetic churn.

One thing I still need to look at is how AppContextProvider gets initialized. Under Robolectric with @Config(application = Application.class) it must hand back a usable context and not null. Otherwise the database constructor fails. The behaviour should be the same at runtime, as long as the provider yields the application context.

A Robolectric test on EqPresetDatabase should cover a few things. Inserting a preset under a name that is already taken returns false. countPresets stays at the count of distinct names. findByName and findById agree. Renaming onto an existing name is refused, while renaming to a free name moves the preset. delete removes the preset and leaves the other one intact.